The game module's local user profile factory cannot reuse the shared business-layer profile use cases, because that factory class is final. As a result, use-case construction gets duplicated across modules. The app factory should inherit the standard provide methods and keep only what is specific to it.

Right now LocalUserProfileUsecaseFactoryImpl is a final Kotlin class. It holds an ExecutionContext, a Logger and a LocalUserProfileRepository, and each provide method builds a fresh use case from those three, for example InitCacheFieldsUsecase and GetIsShowSkinNativeAdsUsecase. The app-side LocalUserProfileFactoryImpl in app.game.log needs the same provide methods and also has its own createLevelUseCase. Kotlin classes are final by default, so it cannot extend this one.

I'll mark the class open so the app factory can subclass it, passing executionContext, logger and repository up to the parent. Delegating through composition would mean writing a forwarding override for every provide method, which is the duplication I want to get rid of. The constructor properties stay private in the parent, so the subclass keeps its own copies.

The individual methods are not marked final, and as overrides they stay open under the subclass. I still need to check that the subclass doesn't try to override any of them, and that any clashing members are resolved. A test should build the app factory and confirm that an inherited provide method returns a fresh use case on every call.